The orders list can crash when grouping orders by day. In time zones where daylight saving starts at midnight, that day has no 00:00, and an order placed on that date makes grouping fail. Such orders should still group under their own date and label.

The grouping loop turns each order's timestamp into a DateTime in the default zone and forces it to midnight with withMillisOfDay(0). That DateTime is both the key into datedItemsGroupMap and the value handed to dtf.print for the label. Joda-Time rejects a local time that falls in a DST gap. So on a day whose midnight is skipped, some zones do this, asking for 00:00 throws and the whole list fails to build. withTimeAtStartOfDay gives the first valid instant of that local day instead, which may be 01:00 on a transition day. Every order on the same day maps to the same instant, so they still share one key. The printed date is unchanged. I also reword the method comment so it no longer promises midnight.

A test should set the default zone to one with a midnight DST gap. It should put two orders on the transition date and check three things: grouping does not throw, both orders land in one group, and the label shows that date. It should also check that an ordinary day still keys at 00:00 and that an empty input gives an empty list.